The "keys are ignored for half a second, then a key returns to the main menu" check is copied into several tests, and the Options test only does the sleep and the key press without checking anything. Put the check in one place and have every test run the full check.

In BestTest the high-score screen is checked step by step. It presses KEY_NUM0, asserts the screen is still a HighScoreScreen, sleeps 500 ms, presses again and asserts MainMenuScreen. GameOverTest repeats this with GameOverScreen. OptionsTest sleeps and presses but asserts nothing, so a regression in the ignore window would pass there. The copies differ only in the expected screen class, so I can write one Phone helper. It takes the current screen first, presses, and uses assertSame against that same screen object. This is stricter than an instanceof test: it fails even if a new screen of the same class replaces the old one.

BestTest and GameOverTest no longer need their Canvas import. Phone takes on the Canvas, assertSame and assertTrue imports. The helper throws Exception because it sleeps. The callers should already declare that, since they call Thread.sleep themselves, but that needs a check.